The stacked bar chart view converts dp to pixels by calling a helper function and wrapping the value, as in dpToPx(12f). Elsewhere in the project the same conversion is written as an extension on the number, such as IN_PROGRESS_ANIMATION_MIN_HEIGHT_DP.dpToPx(). Having two styles makes the code harder to read and search, and keeps a second helper around. The chart should use the same conversion as the rest of the app. Every margin, radius, icon size and gap must come out at exactly the same pixel size it has today.

The chart view turns dp into pixels in many places. Some are fixed fields: the margins for the max-hours and footer text, the legend circle radius, the legend text margin, and dp1 and dp05. Others happen while drawing: the legend start x, the small offset under the legend text, the icon height threshold, the icon half-widths for WORK, HOUSEWORK and KIDS, and the 12dp half-height used to set the icon bounds. Every one of these wraps the number in a dpToPx(...) call. Other screens, such as the sexology in-progress hint dialog, already call the conversion as an extension on the value. So the project has two ways to write the same thing. This view is one of the places that still uses the older call style.

What I want is consistency, not new behaviour. I plan to rewrite each call in the receiver form, so that dpToPx(12f) becomes 12f.dpToPx(). The literal .5f becomes 0.5f so it reads cleanly as a receiver. The expressions keep the same shape. For example, the icon check still compares barItemHeight against the 8dp and 24dp values added together. The bounds still subtract and add the 12dp value around circleCenter before the .toInt() calls. The comments about the 32dp threshold and the 24dp icon height stay true.

I could keep the old call form and treat it as an alias. That would leave two spellings of one operation and invite them to drift apart. Using the extension that other files already call means readers learn one idiom. It probably also lets the older helper be deleted once nothing else calls it, though I still need to search the project before removing it. The other files in this cleanup follow the same goal. A getter function becomes a property, and named arguments are renamed to one set of names. Those are separate edits and do not touch this view.

The main risk is a quiet change in numbers. I need to confirm that the extension returns a Float, because these values flow into Float fields, Float arithmetic and .toInt() bounds. I also need to check that it reads density from the same source as the old helper. If one uses the view's resources and the other uses system resources, the sizes could differ on some setups. If the two helpers do not agree on both points, the result is not a pure rename and needs more care.

One spot deserves a separate look: drawVerticalStackedBarChart assigns gapInDp back to its own converted value each time it draws. I am only changing how that conversion is written here. Whether the field should be converted once belongs in its own change with its own check.

A test should pin the pixel values down. At a fixed density, the converted margins, the legend radius, the icon threshold and the icon bounds should match what the old helper produced. A screenshot test of the chart, taken with the same data before and after, is the most direct guard. A small unit test comparing the extension with the old helper for values like 0.5f, 5f, 12f and 24f would catch any mismatch in density source or rounding.